The browse-history screen no longer works with the reworked tab page view. Its presenter reaches each tab's list by an accessor that now reports the tab's next page number, not the list. All three history tabs must again show their data or empty state.

For tabs 0, 1 and 2, the presenter fetches a BasePageRecyclerView from getView().tabPageView.getPage(index). It checks isViewAttached() first. It then calls showEmpty(true) when histories is null, and fills the page otherwise. A comment on tab 0 notes that an empty list leaves the page as it was.

The new SimpleTabPageView gives getPage a different meaning. It is each tab's counter for the page it loads next, starting at 1. So getPage(index) probably no longer returns a list, and these calls break. The simplest fix is to ask the tab view for the tab's list directly by position, through getRecyclerView(index), and leave the null and non-null handling as it is. I still need to confirm that getRecyclerView returns that tab's Tab.list. Other callers of getPage elsewhere in the project probably need the same check. A test should pin that each history result reaches the list at its own index, and that a null result shows the empty state on that tab.